In `dispatchBatch` of `IConnection`, the parsed JSON form of an incoming connection message is held in a variable called `obj`. The name says nothing about what it holds, and it sits right beside the original `message`. It should get a descriptive name so the batch-handling logic reads clearly, with no change in behaviour.

Right now `dispatchBatch` parses `message.message` into a `JSONObject` called `obj`. It compares that object's "type" field with the passed-in `type`. When they match, it walks `data.batchMsg` and calls `isDuplicate` on each item, ignoring the result, then dispatches the original message whole. When they don't match, it dispatches only if `isDuplicate(obj)` returns false. The logic is fine, but `obj` is vague next to `message`, the raw `ConnectionMessage`. A reader has to work out which one is the parsed payload and which one is sent on, and the comments about dispatching with the raw body make that difference matter.

I'll rename it to `messageJson` and update its three uses: the type comparison, the `batchMsg` lookup, and the non-batch `isDuplicate` call. The variable is local, so nothing outside this method changes. Behaviour must stay exactly the same, including the dispatch of the raw `message` in both branches. Existing tests on batch and duplicate dispatch should still pass unchanged, and no new test is needed for a rename.